The V1 start-transaction request names its constructor parameter `checkoutToken`, yet it takes a `CheckoutOrderId` and uses it as the order id in the URL path. The name should match what the value is, and the caller and its doc comment should read consistently.

`StartTransactionRequest` takes a `CheckoutOrderId` under the name `checkoutToken` and interpolates its `value` into "api/v1/orders/.../transactions". The only caller I know of, `BackendStartTransactionUseCase.performRequest`, already passes `transactionParams.checkoutOrderId`. Its doc comment works around the mismatch by saying the same id goes out as checkoutToken for V1 and as orderId for V2. That suggests two different concepts where there is one, and it invites confusion with the `oAuthToken` the request also carries.

The fix is a rename only. The constructor parameter becomes `checkoutOrderId`, the `requestPath` interpolation switches to the new name, and the caller's named argument changes with it. The doc comment gets reworded to say both versions take the same checkoutOrderId and V2 calls it orderId. Because the caller uses a named argument, it would fail to compile if left alone, so I also need to search for any other call sites or tests that construct this request by name. Nothing about the path, method or encoding changes. A test, if one exists, should assert that `requestPath` still contains the order id's value.